The quantum generator's config reads each of its four settings with the category name typed out as the literal "quantum generator". Because the name is repeated, a typo or rename in one place would quietly put that setting under a different section of the config file. All four settings should take their category from one shared definition. The config file's layout and the values players already have must stay exactly as they are.

Right now the config-loading block calls config.getInt four times, for qGenBaseProduction, qGenBasePacketSize, qGenMaxProduction and qGenMaxPacket, and passes the category as the string literal "quantum generator" each time. Each call uses the current field value as the default and clamps it between 1 and Integer.MAX_VALUE. Nothing is broken today, but the category name is duplicated. The comment above warns that renaming a key makes existing files fall back to the default. A category mismatch has the same effect and is easier to miss, because it is just one string among four.

I'll have all four calls refer to CATEGORY_QGENERATOR in place of the literal. This change only touches those call sites, so I need to confirm that CATEGORY_QGENERATOR is already declared and reachable from this class. It is probably a static constant alongside the other config definitions. Its value must be exactly "quantum generator", with the same spelling, case and spacing. Otherwise existing config files would lose their values and reset to defaults. I won't touch the keys, defaults, bounds or Russian comments. A useful test loads a config file that already holds the four entries under the old category and checks that the same values come back, including the clamping to a minimum of 1.